The image-saving code in ImagesDetails wraps its try-with-resources block in an outer try/catch that catches Throwable only to rethrow it unchanged. This wrapper does nothing, adds a level of nesting and makes the save routine harder to read. It should be removed so the save logic is flatter, while saving, logging and the error toast behave exactly as they do now.

Right now the PNG save builds dstFile from galleryPath and a timestamp. It opens a FileInputStream on srcFile and a BufferedOutputStream on dstFile in a try-with-resources, decodes the bitmap, compresses it as PNG and flushes. Any Exception is logged with Log.w and shown to the user as the "Cannot save the image." toast. Around all of that sits an outer try whose catch (Throwable e) just does throw e. Since the inner block already catches every Exception, the outer catch only sees Errors and anything thrown from the inner catch body, and rethrowing them is what would happen with no catch at all. The outer block has no effect on behaviour.

I'll drop the outer try and the rethrow and bring the try-with-resources up one indentation level. The resources, the PNG comment, the compress call and the catch body stay as they are. I'm not fixing anything else here, such as decodeStream possibly returning null, because this is a structural cleanup only. No test needs to change. An existing save test, if there is one, should still pass, and a failing source should still log and show the toast.